The hand-written Hilt base classes for the My Work fragments (MyWorkFragment, MyWorkSearchFragment, MyWorkSuccessFragment, MyWorkRequestDetailFragment) keep their Hilt context in a public field typed as a plain ContextWrapper, and each declares itself a GeneratedComponentManager parameterized with Object. Code that needs Hilt's fragment-aware context wrapper cannot get it from that field without casting at every use. The field should expose Hilt's fragment context wrapper type directly, and the component-manager declaration should line up with it. This should be done the same way in all four bases, and attach, injection and the reattach check should keep working as they do now.

Each base fragment creates its wrapper lazily in ensureContextWrapper by calling FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores the result in the public contextWrapper field, declared as ContextWrapper. In onAttach, the wrapper left from an earlier attach is copied into a local named error. Preconditions.checkArgument then requires that it is either null or resolves through FragmentComponentManager.findActivity to the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the field is only a ContextWrapper, any caller that wants the fragment-specific wrapper has to downcast it itself.

I will retype the field, and the local in onAttach, as ViewComponentManager.FragmentContextWrapper. I will cast the result of createContextWrapper once, at the single place it is assigned. Keeping that cast in ensureContextWrapper means the rest of the class and its callers get the precise type without repeating it. The cost is that if createContextWrapper ever hands back a different ContextWrapper subclass, the cast throws ClassCastException on first use. I still need to confirm that against the Hilt version the project builds with. findActivity takes a Context, so passing the narrower type to it is fine. I am also changing the implements clause to the raw GeneratedComponentManager, probably to keep the declaration consistent with how the rest of the project uses these bases. I should check that generatedComponent() still compiles and returns what callers expect. The same edits go into all four bases, whose shapes match. Any code elsewhere that reads contextWrapper probably needs a look, in case it relied on the wider type.

A test should attach each fragment and assert that contextWrapper is a FragmentContextWrapper. It should also check that attaching again to the same activity passes the check, and that attaching to a different activity fails with the exact message above.